The lifecycle dispatcher copies its listener set through a local SizeUtils helper, while the rest of the code is moving to Glide's own Util helpers and LifecycleListener type. It should use the library's snapshot utility so the helper classes stay consistent and the duplicate can go.

At present LifecycleDispatcher's destroy, start and stop each set their flag (destroyed true, started true, started false) and then loop over SizeUtils.getSnapshot(listeners), calling onDestroy, onStart or onStop on each. The snapshot matters: a listener may remove itself or register another during the callback, and looping over the live weak-keyed set could then fail. SizeUtils probably duplicates what Glide already ships. Since the other classes are being switched to com.bumptech.glide.util.Util, keeping this one on SizeUtils would leave it as a holdout.

My plan is to call Util.getSnapshot in all three loops and import Util and Glide's LifecycleListener, which the dispatcher and its callers should share. I am not rewriting the loops to copy the set inline, because that would just duplicate the helper again. Util.getSnapshot should return a copy in the same way, but I still need to check that. A test should add a listener that unregisters itself in onStart and check that start still reaches every listener without a ConcurrentModificationException. It should also check that each listener is called once.